In the products middle list, a product that has no pictures can show another product's picture. This happens because its row view is reused while scrolling. When a product has no pictures, its row should show an empty image and not the stale one.

Right now, when `productInfoVo.getProductPicUrls()` is non-empty, the adapter takes the first URL, turns it into the small server form with `PictureUrlUtils.getServerProductSmallPic`, and loads it into `holder.ivProductsHot`. When the list is empty, it does nothing to the image. Holders get recycled, so `ivProductsHot` still shows whatever picture it last had. The comment even says no image is loaded in that case, and that is exactly the bug.

The fix is an else branch that calls `ImageUtils.loadImage(holder.ivProductsHot, null)`. I prefer this over setting the drawable to null directly on the view. Going through the same loader should probably cancel any in-flight request for the old URL, and it should apply whatever placeholder `loadImage` uses. I still need to check that `loadImage` accepts a null URL without throwing. I'll also update the comment so it says the image is cleared. A test should bind a row with pictures, then rebind the same holder with an empty or null list, and assert that the image no longer shows the first product's picture.